The cron function flavour stores the handler's class name under a misspelled field and accessor pair, "mail" instead of "main". The name is misleading, because the value is the cron handler's main class and has nothing to do with mail, and it is inconsistent with `mainClassInstance` used nearby. Please correct the naming so it reads as main class name, without changing behaviour.

In `CronFlavour`, `getExecutionMethod` checks that the class extends `CatalystCronHandler`, records `classObj.getName()` through `setMailClassName`, and returns the `handleCronExecute` method. Later, `invokeMethod` reads that name back with `getMailClassName()` and passes it into `DefaultContext` together with the 300000 ms cron timeout. The value is plainly the main class name. "Mail" is a typo, and it is confusing next to the `mainClassInstance` parameter. I'll rename the field to `mainClassName` and the accessors to `getMainClassName`/`setMainClassName`, and update both call sites in this class. I'll rename the accessors instead of adding new ones beside deprecated old ones, because that would leave two names for the same thing.

The getter and setter are public, but the class itself is package-private, so any other callers can only sit in the same package. I still need to search the project for `MailClassName` before renaming, since the change is meant to touch only this file. Behaviour stays the same: the same string still flows from `getExecutionMethod` into `DefaultContext`. A useful test calls `getExecutionMethod` with a valid cron handler class and then checks that `getMainClassName()` returns that class's fully qualified name. This pins down the setter and getter wiring after the rename.